The appointment screen's onCreate stores its timestamp format pattern in a one-off local variable, `str`, that is used once and tells a reader nothing. This is part of a wider cleanup of small readability nits across the activities. Behaviour must stay exactly the same.

Right now onCreate in AppointmenntActivity declares `String str = "yyyy-MM-dd HH:mm:ss"`. It then binds the four EditText fields and formats `new Date()` with that pattern and `Locale.getDefault()` into `dateTime`. The variable is only read once, and its name hides what it is. I'll pass the pattern literal straight into the SimpleDateFormat constructor and drop the local. Naming it better or making it a static constant would add a name for a single use, and nothing else in this method needs the pattern. The timestamp is still fixed when the screen opens and still uses the device locale, as the existing comment says. I leave that behaviour alone.

This fits the same sweep elsewhere: the unused Handler in LoginPage goes, and raw `0` and "vibrator" give way to MODE_PRIVATE and Context.VIBRATOR_SERVICE. There is no new logic to test. A check would only confirm that `dateTime` still has the form "yyyy-MM-dd HH:mm:ss" and is taken at onCreate.